The adapter that lists changeable games with a profile spinner depends on a set of project-local helpers: its own list-adapter base, view-holder and layout-params types, a child-view lookup, string and collection utilities, an integer interval, and a coroutine-launch wrapper. The sibling adapters for paired pads, profiles and profile buttons are moving to the standard AndroidX RecyclerView, view-binding, Kotlin standard library and kotlinx coroutines APIs. This adapter should do the same, so all of them share one set of APIs. Rows, profile names, spinner contents and background list handling must behave exactly as they do now.

Today this adapter extends DiffListAdapter and overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(RecyclerViewHolder, int). It inflates rows through WindowUtils.layoutInflater and finds each child with ViewLookup.findChildViewById. Blank checks, prefix checks and number parsing go through StringUtils and StringExtensions, and equality through Checks.areEqual. The initial empty list is EmptyItemList.INSTANCE, the "empty_slot_N" range check is an IntInterval(0, 5, 1), and submitList launches a ProfileRemapTask through CoroutineScopes with AppDispatchers.background. None of this is wrong as behaviour. The trouble is that the related adapters are switching to the platform APIs, and this one would be left on a separate, private vocabulary.

The plan is a like-for-like swap. The base becomes androidx.recyclerview.widget.ListAdapter, holders and params become RecyclerView.ViewHolder and RecyclerView.LayoutParams, and lookups go through ViewBindings.findChildViewById. Inflation uses LayoutInflater.from. String work maps onto StringsKt (isBlank, startsWith with ignoreCase false, toIntOrNull), equality onto Intrinsics.areEqual, the empty list onto CollectionsKt.emptyList, and the size hint onto CollectionsKt.collectionSizeOrDefault. I could leave some of the helpers in place and only change the base class. But that keeps two vocabularies side by side, and the other adapters are converting completely, so I convert all of them here too.

Signatures need care. The real ListAdapter calls onCreateViewHolder(ViewGroup, int), so the override has to take a viewType even though this adapter ignores it. If I don't change it, the method never overrides anything and RecyclerView won't get our holder. The missingId chain and the MATCH_PARENT/WRAP_CONTENT layout params stay as they are. A layout that lacks a required child must still fail, naming the first missing id.

The background submit needs the most thought. The current call passes null for the context and start arguments and a trailing 3 that probably means "use defaults". I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on a CoroutineScope(Dispatchers.getDefault()). I'm assuming AppDispatchers.background is the default dispatcher, and I should check that before relying on it. The task class gets a name that says what it does. Its constructor drops the trailing null, and it still takes the list, the adapter, the profile name and requestCount, so tasks for older lists can still be told apart. The doc comment on requestCount has to follow the new name. EmptySlotAdapter now receives the display names typed as an ArrayList, which is what destination already is. Its constructor should probably be checked so it accepts that.

Edge cases to keep. A profileName that is blank in the view model, the cache or the preferences still falls through, ending at "". A selectedProfiles entry that is not numeric still parses to null and falls back to profile id 0. For the range check, IntRange(0, 5) includes both ends, which I take to match IntInterval(0, 5, 1). So "empty_slot_5" still gets the localized label and "empty_slot_6" is shown as written. The setText is still skipped when the placeholder already equals the resolved name. Beyond this file, the adapters built on the removed helpers are being converted in parallel. I still need to look for any other users of DiffListAdapter, ViewLookup or the string helpers before any of them can go.

Tests should pin down several behaviours. Created holders carry full-width, wrap-height params, and a missing child throws with that child's id. "Profile_0" shows as the default profile string, "empty_slot_3" as the empty label followed by 3, and out-of-range or non-numeric suffixes stay unchanged. A non-numeric selected-profile entry selects id 0. Each submitList raises requestCount and starts exactly one background task carrying that count.